In the question screen there are four long-click handlers that copy a view's tag to the clipboard. Each one stores that text in a local variable called `linkUrl`. The tag is the question or answer content, not a link, so the name misleads anyone reading or maintaining the code. The variable name should describe what is actually being copied. The visible behaviour must stay exactly the same: the same clip label, the same clipboard contents, the same "Copied" toast, and the same return value.

Each of the four `onLongClick` handlers does the same work. It reads `v.getTag().toString()` into a local named `linkUrl`, gets the `ClipboardManager` from `context`, and builds a plain-text `ClipData` with the label "question" and that string. It then sets it as the primary clip, shows a "Copied" toast through `WebAppUtils.showToast`, and returns false so the long click is not consumed. The name `linkUrl` is probably left over from handler code copied from elsewhere. Whatever the tag holds here is handed to the clipboard as the question-related text, so calling it a URL suggests an assumption the code does not make.

I'm renaming the local to `copiedContents` in all four handlers and passing it to `ClipData.newPlainText` under the new name. I considered pulling the four copies into one shared listener or helper, which the repetition invites. I'm holding back because this is meant to be a readability fix with no behavioural risk. Merging the listeners would change how each view is wired, and that needs its own review. The clip label "question" and the return value of false stay exactly as they are.

No other file refers to these locals, since they are scoped to each anonymous listener, so nothing else needs to change. One thing I'm not touching: `getTag()` could be null if some view is never tagged, and the handler would then throw. The rename doesn't alter that. Any test only needs to confirm that nothing changed: long-clicking a tagged view should still put the tag's string on the clipboard with the label "question", show the toast, and leave the long click unconsumed.